On the home screen's index chart, choosing the one-week range shows an end date that is not today, so the week shown does not run up to the current day and the latest data seems to be missing. Tapping the one-week option should make the end-time label show today's date in yyyy-MM-dd format, with the week counting back from there. Users rely on that label to know which period the chart covers.

On the home screen the index chart has a start-time label (text_startTime) and an end-time label (text_endTime), along with range selectors such as text_one_week. When the market data loads, the start label fills in. After a tap on the one-week selector, the end label should be today's date, but it is not. Probably the range handler works out the window from some other anchor, such as the last loaded data point or a fixed offset, or it never refreshes the end label. I still need to read the home fragment's range-click handling to find where the end date comes from. I will fix it there so the week ends on the current date and the start is worked out back from that. Patching the label text by itself would leave the chart query out of step with what the label says.

For the test, I will add a Robolectric case next to the existing WatchListFragmentTest flows. It signs in, loads the market, opens R.id.action_home, and waits until the start label is not empty, so the data is there before any click. Then it clicks text_one_week and checks that text_endTime equals today formatted with SimpleDateFormat("yyyy-MM-dd", Locale.US). Fixing Locale.US keeps the check stable on any device locale. A run near midnight could, in theory, see the date change between the click and the check, but that window is small.